Tapping play on a movie, including from the featured carousel, should pick the right playback path. Today the playback observer branches on the wrong things. It checks the movie's generic type rather than its premium flag. It reads an "embed mode" and a "play mode" setting instead of the server's webview and watch-ads-to-unlock flags. It also starts a countdown class that does not match the ad countdown used elsewhere. Premium gating, the webview ad dialog and ads-to-unlock should follow the real server settings, so that free and premium titles behave as configured.

MediaPlaybackObserver2 receives a fetched Media and walks a fixed chain of branches. If the connection type from PlaybackUtils is 1 and the movie's type is 1 or 0, it releases the player and calls playMovie. If the embed mode setting is 1, it opens a full-screen webview Dialog and starts a WebviewCountDownTimer, keeping it on owner.countDownTimer. If the play mode is 1, the type is not 1 and the connection type is 0, it goes through playByType. The later branches play free items directly, and everything else ends at the premium dialog. Every one of these decisions reads movie.getType() or configProvider.settings(). But getType() is the value the player-launch listeners pass as the media type code, not a premium marker. The intended inputs are probably getPremium() on the movie and getSettings().getEnableWebview() / getWatchAdsToUnlock() on the config. Those are what the settings model actually exposes, so the gating is keyed off the wrong fields.

I'll keep the branch order and structure exactly as they are and only swap the inputs. Reordering would change which rule wins, for example that connection type 1 plays ahead of the webview and ads settings. Recasting the chain as a lookup table is tempting, but it is out of scope. The webview branch should start AdsCountdownTimer, the same ad countdown used for the rest of the ad flow. That timer reads the card through a field named detailsScreen, so I'll expose the same DetailsScreen under that name alongside endpoint rather than rename endpoint, which other code may reference. I still need to check what AdsCountdownTimer does on finish with the modal and movie.

The featured click listeners should subscribe with this observer for their fetchMediaById path. Their other path moves to getMovieDetails with the access token from getToken(). Elsewhere, callers of getTypeCode move to getType and the embed check on stream sources moves to getEmbed. Other callers of settings(), getEmbedMode or getPlayMode probably need the same rename. Edge cases: a premium value other than 0 or 1 with connection type 1 skips the first two branches and falls through. Also, getConnectionType is called repeatedly rather than once, which I'll leave as is.

Tests should pin the branch precedence with a stubbed config and connection type. Connection type 1 with premium 0 or 1 should release the player and play. The webview setting of 1 should show the dialog and set countDownTimer. Watch-ads-to-unlock of 1 with a non-premium movie and connection type 0 should route through playByType. Watch-ads-to-unlock of 0 with a free movie should play. Premium content with none of these conditions met should reach the premium dialog.